The registration-key delete code in the splash screen is confusing to read. The configured endpoint is held as `url1`, while a local called `url` holds the derived API path and is what gets passed to `registrationKey`. Sibling classes use similar but inconsistent names for the same values. The goal is a pure readability cleanup with consistent names for the raw endpoint and the derived path. Request behavior must not change.

Right now the caller reads `R.string.delete_key_url` into `url1` and passes it to `deleteKey`, which keeps the `url1` parameter name. Inside, `baseURL` comes from `APIClient.getBaseURL(url1)`, and a local named `url` comes from `APIClient.getAPIurl(url1)` and goes to `apiService.registrationKey`. So in this method `url` means the derived path. In `AlarmReceiver`, `url` is the raw configured endpoint. That mismatch invites someone to pass the wrong value later. The other callers are being aligned at the same time: `AlarmReceiver`'s `apIurl`, `SelectionActivity`'s and `SelectionActivityModel`'s `APIurl`, and `ArticleListActivity`'s `apiUrl`/`loginUrl`.

The fix is renaming only. The raw string becomes `url` in both the caller and the parameter, and the derived path becomes `apiURL`, matching `AlarmReceiver`. I keep `baseURL` as is. I could instead leave the parameter alone and only rename the local, but then `url1` would still stand out against the other classes. The parameter rename is local to the method signature, so callers are unaffected. The thing to check is that `registrationKey` still gets the value from `getAPIurl` and not the raw URL, because swapping the two would compile without error. I'll also confirm no leftover reference to `url1` remains. There is no behavioral test to add beyond that. A quick run of the delete-key flow from the splash screen should show the request hitting the same endpoint as before.